Screens cannot launch the add-bank request the way they launch the other view-model jobs. Those jobs are handed to a coroutine launch as a suspend block that takes a CoroutineScope, with a continuation (null at call sites) as the last constructor argument. AddBankCoroutine has neither, so launching it fails to compile. It should be launchable the same way, with unchanged behaviour.

Today AddBankCoroutine is a plain class. It takes the view model, a key and an AddBankReq, and exposes a suspend operator invoke() with no arguments, which reports success, offline and HTTP errors through statementData. The other jobs the screens launch are shaped differently. TokenGameCoroutine, SetMpinMainJob and the new task classes all implement suspend (CoroutineScope) -> Unit and accept a trailing Continuation<*>? that is passed as null and ignored. Call sites built to that shape cannot use AddBankCoroutine.

I will follow the pattern TokenGameCoroutine uses. The class implements the function type, gains a secondary constructor that takes and discards the continuation, and its invoke(scope) delegates to the existing invoke(). This leaves the request logic alone, and any existing caller of invoke() keeps working. I also import DataState, which the file probably needs.

A test should check that both constructors give the same statementData sequence. It should also check that invoke(scope) behaves the same as invoke(). The launch call sites still need a look.